The chat tab test today only checks that each tab is paired with the right page. It does not check the main way a resident starts a conversation from that screen: the add button and the options sheet it opens. A broken sheet or a wrong destination would go unnoticed. Extend coverage so that starting a new chat from the chat tab is exercised end to end.

The chat tab test opens the chat tab on HomeActivity and finds the TabLayout and pager in the fragment inside frame_layout. It asserts that page 2 is a HybridWebFragment, then selects tab 1 and checks that the pager's current item follows. After that it stops, so the floating add button on the same screen has no coverage. I'll extend that test rather than write a new one, because it already has the home activity, the root view and the second tab selected. I'll rename it to say that it now also starts a new chat.

After tab 1 is selected, I click addFloatingButton and idle the main looper so the fragment transaction commits. I then look up the sheet by the tag "StartForumBottomSheetFragment". That tag is probably the one the production code uses, but I still need to confirm it. Next I get the RecyclerView with id list from the sheet's view and assert that it holds 3 options. I tap row 1 through TestSupport.tapRow. The test then pins down that the next started activity is SelectContactActivity, which means adding that import. Checking the exact class name catches a wrong row-to-action mapping. Checking the option count catches options being added or dropped. If the sheet fails to show, the lookup returns null and the test fails loudly, which is acceptable.